Foreign keys come out backwards in table listings. When table A has a column that references table B, the metadata says B references A, and the column names are swapped too. Any client that joins or navigates through these relations goes the wrong way. The table that declares the key should list the relation under its references, using its own column. The referenced table should list it under referenced-by, using its target column. Also, the view and synonym lookup for a listing should use the same schema that the listing is built for.

In the foreign-key loop, each ForeignKeyDefinition is split into a foreignKeyTable/foreignKeyColumn pair and a primaryKeyTable/primaryKeyColumn pair. Today the foreign-key side is filled from getReferencedTable and getReferencedColumns, and the primary-key side from getKeyTable and getKeyColumns. The comment above the code describes the same mapping, so the swap was intended, but it is wrong. In jOOQ's model, the key table is the one that declares the constraint, and the referenced table is the one it points at. The result is that the declaring table looks like the target, and the target looks like the source, with the column names following the same reversal.

The fix is to map them the natural way. The key table and key columns become the foreign-key side. The referenced table and referenced columns become the primary-key side. I also rewrite the comment so it no longer documents the backwards mapping. I could leave the lookups alone and swap how references and referencedBy are attached further down, but the local names would then keep lying. The null checks and warnings stay as they are, and so do the getColumnMeta calls, which now receive the correctly paired table and column. Only the first column of a composite key is still taken, which I am not changing here. Whatever consumes foreignKeyMeta and primaryKeyMeta afterwards probably needs a quick look to confirm it assumes the corrected orientation.

Separately, the view and synonym name lists are fetched with currentSchema.getName(), while the method already works with a schemaName variable for the listing. If those two differ, views and synonyms from the wrong schema get matched against jOOQ's tables, or get added as extras. So I pass schemaName to both DbMetaDataHelper calls.

The test should create two tables, add a column on one that references cd_id on the other, and invalidate the table cache. It should then assert three things. The declaring table's first reference is its own column, mol. The declaring table has no referenced-by entries. The target table's referenced-by entry carries cd_id. That test pins down both the orientation and the column pairing.